After moving the project panel to the left, the View menu's Hide Project stops hiding it. Instead the code editor collapses and the project panel takes the whole window, and Show Project gives the wrong side the larger share. Hide and Show should act on the project panel whichever side it is on.

Right now actionPerformed in View always calls setDividerLocation(1D) for hide and 0.75D for show. A proportional location of 1.0 gives everything to the top (left) component. That is correct only while the project panel is the bottom component. When Move Left puts the project panel on top, hiding it this way expands it instead. The fix is to check whether Start.splitPane.getTopComponent() is Start.projectpanel and use the mirrored values, 0 to hide and 0.25 to show. I would rather look up the live split pane than keep a separate flag for the panel's side, because a flag could drift from what MoveProjectPanel actually sets.

This relies on MoveProjectPanel really placing projectpanel on top for Move Left. It currently does the opposite, and its menu item never registers itself as an action listener, so both need fixing there. The item also has to take both components out of the split pane before swapping them, so the pane keeps a correct record of which component is on which side. A test should move the panel left, hide the project, and check that projectpanel's width is 0 while Tsp's width stays above 0. It should then move the panel back right and hide again.